The mini-split control fragment, like several other device screens, still implements the old ScheduleUiListener callback. It should receive MQTT messages through the shared messaging-protocol receiver interface in the callbacks package, so every fragment uses one consistent callback contract.

MiniSplitControlFragment lists ScheduleUiListener among its many implemented interfaces, alongside MqttCallback, SeekArc.OnSeekArcChangeListener and others. DevDisplayFragment, ChangeImageMiniSplitAcFragment, the touch-lock, register-device and temperature-unit fragments are all moving off ScheduleUiListener at the same time. That makes this class one of the stragglers. The fix for it is small. I import IMqttMessagingProtocolReceiver from the callbacks package and put it in the implements list where ScheduleUiListener sits now. The rest of the class header stays as it is, including the existing MqttCallback.

What still needs a look is whether the method signatures in the new interface match the overrides this fragment already has. If they differ, the overrides have to be renamed or adjusted, and anything that casts to ScheduleUiListener will break. The code that registers this fragment as a listener probably also has to expect the new type. I also need to check whether the now-unused ScheduleUiListener import should be dropped. A test should confirm that an incoming MQTT message still reaches this fragment's callback.